When the mini-game's lessons start, from the main menu or before the first level, the lander should begin at the top of the panel. On screens whose height is not a multiple of 32 it instead starts far off, so the lessons look broken on those phones. The lander's start height needs fixing for every screen height, and the tests should catch it if it breaks again.

Both places that set up the lessons, in LanderMenu and in MinigameScreen, set HighscoreScreen.posY with `GameCanvas.screenHeight << 8 + GameCanvas.screenHeight`. In Java, addition binds tighter than shift, so this shifts screenHeight by 8 + screenHeight. Java masks an int shift distance to its low five bits, so when the height is a multiple of 32 the shift comes out as 8 and the result looks right. That is why the bug hides on common screen sizes. For other heights the shift differs from 8 and the lander starts far from the intended spot. The fix is to add parentheses, giving (screenHeight << 8) + screenHeight, in both places. Writing the sum out by hand, or rewriting it as a multiplication, would mean the same but would obscure that this is only a precedence fix.

The current test boots the phone at its default size, where the bug does not show. So MiniGameTest boots at a height of 260, which is not a multiple of 32. Phone.boot probably needs an overload that takes the manifest path and a height, which still needs a look. Both lesson entry points, menu choice 5 and choice 0 before the first level, get a check that posY lies below (screenHeight << 8) + (screenHeight << 7). The check runs as soon as the panel or lesson state appears. The lander takes seconds to fall to that bound, so the check does not race with normal motion.